The section comments in the Robolectric test classes (MainActivityTest, NoteActivityTest, SettingActivityTest) begin with numbered labels such as "Job 2: first-launch lock setup." or "Job 12: reminder." The numbers refer to a numbering scheme that nothing in the code explains, and they jump around between files. Anyone reading a single test class sees gaps and has no way to look the numbers up. The comments should name only the feature each group of tests covers, for example "Keypad lock." or "Reminder.", so that each file reads clearly on its own.

MainActivityTest groups its tests under one-line section comments, each starting with a "Job N:" prefix. Here they are Jobs 2, 3, 4, 5, 10, 11, 13 and 14, covering lock setup, keypad lock, listing, search, delete, share, drawer menu and exit. The missing numbers sit in other test classes. NoteActivityTest has 6 through 9 and 12, and SettingActivityTest has 15. Job 1 doesn't appear in any section comment I'm touching, and I'm not going to guess where it went. No test reads these comments, but the numbering only makes sense if you already have the full list, and a reader can't get that from the code.

I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a short heading, for example "Delete a note." I also considered renumbering each file from 1, but that creates a second private scheme and breaks again as soon as a section moves. Adding a legend somewhere just keeps an index that has to stay in sync. A plain feature name carries the information that matters and holds up when sections are reordered.

The same edit has to go into NoteActivityTest and SettingActivityTest in the same pass, or the convention ends up split across files. I'll grep the test tree for any other "Job " comments. Only comment text changes, so test names, assertions and helpers such as cards, visibility and options stay exactly as they are. No new test is needed. What matters is that the suites still compile and pass unchanged under Robolectric, and that no "Job" label is left anywhere in the test sources.